The My_Message screen reads the stored alarm ids, messages and times from preferences but never displays them, so its list stays empty. Users opening their messages should see each stored alarm listed, so that past alarms can be reviewed there.

In onCreate the activity already splits the "alarmmessage", "alarmtime" and "alarmid" preference strings on "。" into three arrays. Nothing turns them into rows, and mListView gets no adapter, which is why the screen is blank. I want to build a Message_Model for each entry, parsing the id as an int and pairing it with the message and time at the same index. I add each model to message_list and attach a plain ArrayAdapter using android.R.layout.simple_list_item_1. That way each row shows the model's toString, and I need no custom layout or adapter class.

The edge case is an empty store. Splitting "" yields one empty string, and Integer.parseInt would throw on it. So the loop stops as soon as an id is empty. This also covers a trailing separator, if split leaves one. The loop assumes the three arrays stay aligned, with at least as many messages and times as non-empty ids. A test should check that stored alarms appear in order and that empty preferences give an empty list without crashing.